The lineup screen types its home and away subscription fields with the opaque name `c_2` from an unclear `pf` package, which hides what they hold. They should use the real RxJava disposable type, matching the other screens being cleaned up, so the code reads plainly and stays consistent.

In LineupFragment, homeSubscription and awaySubscription are declared as nullable `c_2`, imported from `pf`. What that type is stays unclear from the name. The other fragments and view models use the same kind of field to hold a running Rx subscription and cancel it. They are being moved to `io.reactivex.disposables.Disposable`, and their scheduler and Observable references are being spelled out as well. This fragment should follow so that every screen names the type the same way. I swap the `pf.c_2` import for the Disposable import and retype both fields. Their nullability and initial null value stay the same.

I keep this to the type change. Call sites that invoke `.d()` on these fields or assign subscription results to them are not in the lines I have, and I still need to check that they compile against Disposable.

A build is the main check. A test could confirm that the home and away subscriptions are disposed when the view goes away, if such a hook exists.